The user repository no longer builds against the preferences store, because that store now exposes its values (date of birth, the camera, selfie and location permission flags, location, V3 user id, latest login type, selected venue) as properties rather than getter functions. The repository should read those values again with no change to its own public methods or what they return, so that its callers keep working.

Today `UserRepository` reads everything through getter calls on `preferences`, such as `getDob()`, `isCameraPermissionAccepted()`, `getUserIdV3()` and `getSelectedVenue()`. The preferences class probably now declares these as Kotlin properties. From Kotlin, a Kotlin property can only be reached by property syntax, so those calls no longer resolve. The fix is to read `dob`, `isCameraPermissionAccepted`, `isSelfiePermissionAccepted`, `isLocationPermissionAccepted`, `location`, `userIdV3`, `latestLoginType` and `selectedVenue` directly. I could turn the repository's own `getX()` functions into properties as well, but I keep them as functions. The new `UserInteractor` is a Java interface that declares `getCameraPermission()`, `getLocation()` and similar getters, and keeping the repository's shape stable limits this change to the call sites. Other Kotlin users of the preferences class probably need the same update, and I still need to look for them.

The behaviour has to stay exactly as it is. `getSelectedVenue()` still wraps the read in `Single.fromCallable`, so the property is read only at subscription time. A thrown exception, or in RxJava 2 a null venue, still comes out as an error on the `Single`. `updateCurrentUser` still relies on a stored V3 id. A test should check that each getter returns the stored value. It should also check that the selected venue is not read before subscription and that a null venue produces an error.